When a PDF export fails, the app shows the "PDF failed" toast, but after that Export PDF silently does nothing until the screen is recreated. A failed export should let the user try again right away, just as a successful or cancelled export does.

The `action_exportPDF` case only starts an export when `exporting` is false. It leaves the flag set until `showPdfDialog` runs, request 4 returns without OK, or the rename dialog is dismissed negatively. The async task's completion handler has two branches. On success it stores `exportPdf.getOutputPath()` into `exportedPdfPath` and carries on toward `showPdfDialog`. On failure it only shows the `PDFFailed` toast. None of the reset points is ever reached on that path, so `exporting` stays true and every later tap on Export PDF falls through the guard with no feedback.

The fix is to clear `exporting` in the failure branch, right after the toast. I'll also update the comment above the guard to list failure as an unblocking event. I considered resetting the flag unconditionally when the task completes. That would reopen the window between success and `showPdfDialog` that the guard exists to protect, so the reset belongs only in the failure branch. A test should force `exportPdf` to fail, check that the toast appears, then trigger the menu item again and confirm a second export starts.